BudgetViewBinder is tied to AbbreviationFormatter, so wherever it is built, for example in the categories list, a PriceFormatter cannot be passed for the amounts it binds. The binder should accept PriceFormatter so these screens can construct it with the price formatter they get.

Today BudgetViewBinder keeps a Context, a DateRangeFormatter and an AbbreviationFormatter held in the field abbreviationFormatter, and its constructor takes those three. The need is for the binder to work with a PriceFormatter. The categories fragment builds a BudgetViewBinder through a component lookup, so whatever definition supplies it has to be able to give it a PriceFormatter. The smallest fix is to change the declared type of the field and the matching constructor parameter. I keep the name abbreviationFormatter so the methods that use it stay as they are. The name is now a bit misleading, and renaming it can come later.

Every call on abbreviationFormatter inside the binder has to exist on PriceFormatter with the same signature, and that still needs checking. I also need to update every place that constructs BudgetViewBinder, probably including a Koin module, so that it passes a PriceFormatter. A test should bind a budget and check the amount text that comes out of the PriceFormatter.